Two fragments, the shared-files tab and the file results screen, each decide on their own how to answer the storage permission result for downloads. They start the download on a grant and show the permission error otherwise. This duplicated logic can drift apart. The interpretation of the result should live in one place, so both screens always behave the same.

Today SharedFilesFragment's onRequestPermissionsResult checks for request code 3000 and a non-null downloader. It then inspects grantResults itself. A non-empty array whose first entry is PERMISSION_GRANTED calls downloader.checkDownloadStatus(). Anything else, including the empty array from a cancelled request, calls downloader.showMessage() with attachment_permission_error. FileResultsFragment carries an identical copy. Both fragments also reach into two downloader methods, and each has to import PackageManager.

I want FileResultDownloader to own the interpretation, since it is the one asking with 3000. I'll give it onPermissionResult(int[] grantResults) and have both fragments pass the array straight through. Then checkDownloadStatus and showMessage can drop to package-private, and the PackageManager import leaves the fragments. The empty-array-means-denied rule must survive the move, so I'll put it in the method's doc. A test should pin three cases: a grant starts the status check, a denial shows the error message, and an empty array also shows the error.